Three problems in the fast-train ordering screen. First, the "no driver has replied" prompt shows only once per fragment. After the user answers it, later timeouts never show it again, so a second wait with no driver has no prompt. Second, when the screen is destroyed, the waiting timer and its pending timing messages keep running against a dead view. Third, once a driver accepts, other drivers' car markers are removed only when the map finishes loading. If the map has already loaded, those markers stay on screen.

In noDriverReply the prompt is built only when the dialog field is null. Both button callbacks dismiss it but never clear the field, so every later call finds it set and does nothing. The comment on the method even states that later calls are no-ops. I want "one prompt at a time" instead. Calls while the dialog is open should still be ignored, but each answer path should reset the field after dismissing, so the next no-reply event builds a new one. I keep the null check as the guard and do not rebuild on every call, because that would stack duplicate dialogs while one is already showing.

In onDestroy only the map view is torn down. I'll call stopTimer and also remove any queued TIMING messages from the handler, so nothing fires into the fragment after destruction. I still need to check that stopTimer tolerates being called when no timer is running.

For the markers, the cleanup currently lives only inside setOnMapLoadedListener. That callback probably never comes again on a map that has already loaded, so the other drivers' markers stay. I'll hold the listener in a local variable, keep registering it, and also invoke it right away. That way the cleanup runs now and again if a load event arrives later. Running it twice is harmless because it only removes markers that don't belong to the accepting driver. Tests should cover three things: the prompt reappears after each answer and is not duplicated while open; no TIMING work runs after onDestroy; and other drivers' markers disappear when an order is accepted on an already-loaded map.